The calendar event display screen keeps three near-identical Retrofit callback classes: one for saving an event, one for saving an appointment, and one for deleting either. Each one dismisses the progress dialog, bails out if the fragment is detached, closes the activity on success, shows the first error otherwise, and prints the stack trace on network failure. The copies differ only in their response type, so a fix to one can easily miss the others. I want save and delete to share one "close the screen on success" behaviour, with nothing changing for the user.

Today CalendarEventDisplayFragment has EditEventResponse, EditAppointmentResponse and DeleteResponse. The first two implement Callback for EventEditResponse and AppointmentEditResponse. DeleteResponse implements Callback for AppointmentViewResponse, because both delete calls answer with that type. The two edit callbacks have the same body: onResponse calls dismissProgress, returns if the fragment is not added, finishes the activity when the response is successful and otherwise calls showFirstError; onFailure calls dismissProgress, returns if not added, and prints the stack trace. DeleteResponse's body sits mostly outside the lines I'm working with. Its doc comment and the way the call sites treat it suggest it does the same thing, but I'll read its full body before I fold the other two into it.

The only real difference between the classes is the type parameter, so the natural fix is one generic inner class, FinishOnSuccess<T> implements Callback<T>, with Call<T> and Response<T> in both methods. I'll keep it an inner (non-static) class because it needs dismissProgress, isAdded, getActivity and showFirstError from the fragment. showFirstError already takes the edit responses and the delete response, so it probably accepts a generic Response. I should confirm it compiles with Response<T>.

I could have used anonymous callbacks at each call site, or a shared abstract base with per-type subclasses. Anonymous callbacks would repeat the body four times. Subclasses would add classes that differ only in name. A single generic class keeps one copy of the behaviour and makes the response type visible at each call site.

The four call sites pick the type explicitly. editEvent gets FinishOnSuccess<EventEditResponse>. appointmentEvent gets FinishOnSuccess<AppointmentEditResponse>. eventDelete and appointmentDelete both get FinishOnSuccess<AppointmentViewResponse>. The ZentaliaClient signatures stay as they are, since each still receives a Callback of its own response type. I'll rewrite the doc comment above the class so it says that save and delete both close the screen on success, and I'll keep the note that both deletes answer with AppointmentViewResponse. Two behaviours have to carry over unchanged. The progress dialog is dismissed before the isAdded check, so it never leaks if the user leaves mid-request. A network failure still only prints the stack trace, exactly as before.

Tests should cover that a successful edit of an event, a successful edit of an appointment, and a successful delete each finish the hosting activity. An error response should leave the activity open and show the first error. Separately, the test base (AppTestSupport) now starts the in-process server only when zentalia.url isn't already set as a system property. That means the same tests can also run against a server started by hand, and the generic callback is worth checking both ways.